Deleting an account is reported to the user as an error even when it works. When the server answers with 204 No Content and sends no body, the app should report success. Other responses that carry no usable body should still be reported as errors.

In the delete-account call's onSuccess, the first step is new String(responseBody, "UTF-8"). On a 204 the body is probably null, so that constructor throws. The catch then routes the call to onWebException, and the HTTP_NODATA case is never reached. Even with an empty string, Gson's fromJson returns null for empty input, so responseObject.getMessage() in the HTTP_NODATA branch would throw as well. A 204 has no body by definition, so the client should not need one to report success.

I'll turn a null body into an empty string. In the HTTP_NODATA branch only, I'll fall back to "" when responseObject is null. I'm not relaxing the other branches. An empty body on HTTP_SUCCESS or an error code should still fail at getMessage and surface through onWebException, as it does now, and I'll update the comment to say so. Tests should check two things. A 204 with a null or empty body should call onWebResult(true, ""). A 200 with a null body should still end in onWebException.